The shareholders returns detail request still passes type, status, status2 and page. The backend now expects an id, a page number, a page size and a date. The model needs to send those values so that the detail list loads correctly against the updated API.

Today postShareholdersReturnsDetailed takes type, status, status2 and page and forwards them in that order to ApiCalls.shareholdersReturnsDetailed. Subscription is on io and observation on the main thread, and success goes to onListener through AuthCheckAction. The other shop models are moving to a pageNum/pageSize style with ids and dates, and this request follows the same scheme. So the four strings become id, pageNum, pageSize and date, forwarded positionally. The threading and callback wiring stay as they are.

All four parameters are Strings, so a caller that keeps passing the old values in the old positions still compiles but sends the wrong field to the server. That makes every caller important. I have to update the model interface and the ApiCalls.shareholdersReturnsDetailed signature and its request field names. I also have to go through the presenters to make sure they supply id, pageNum, pageSize and date in that order. The javadoc already warns that reordering changes which field each value fills. A test should pin down that each argument ends up in the matching named request field.